The company details screen no longer compiles because shared UI components now use different parameter names. CompanyDetailsHeader now takes subtitle, imageUrl, onCreateClaim and onCall. HouseItemPreview now takes house. The pagingItems item lambda now receives two arguments. The screen needs to build against these APIs again with the same behaviour as before.

Right now CompanyDetailsScreen calls CompanyDetailsHeader with address, back, onEventRemindersClick and onPhoneClick. Its houses list uses a three-parameter lambda on pagingItems and passes item = house to HouseItemPreview. These components have been renamed across the shared modules, and related screens like HouseDetailsScreen and the widgets are moving to the new names too. So this call site has to follow. The cleanest fix is to update the call site, not to add compatibility overloads back to the components. The mapping is direct. item.address goes to subtitle. item.back goes to imageUrl. The create-claim navigation moves to onCreateClaim, and the phone-contact handler moves to onCall with its null check on the contact number kept as is.

For pagingItems I drop one of the two ignored leading parameters so the lambda has the form { _, house -> }. I still need to check in pagingItems itself which argument it removed. The house click still navigates to HouseDetailsScreen(house.id), and the card colours and modifier stay the same. There isn't much to unit test here. A compile check plus a quick UI check would cover it: the header shows the address and image, and the claim and call buttons plus house taps go where they did before.